The home tab's floating counter should show the total for the pick list currently on screen. Once a second pick page exists, or the user pages away and back, it can show another page's total instead of the visible list's "/24".

The counter views are shared by all pick pages. IndexHomeNewFragment reaches them through static accessors such as getFloatNumTotal, getFloatNumCurrent and getFloatBtnBase, and viewPager is static too. Each HomePickNewFragment has its own presenter, and that presenter probably writes its own total into these shared views when it loads. So the most recently created or loaded page wins, whichever page is visible. I want only the selected page to write to the counter. When the pager moves back to a page, that page should push its own total again. Giving every page its own counter views is the other option, but it means redoing the floating layout, so I'd rather keep one counter and control who may write to it. The same kind of problem shows up in IndexCategoryPro2Fg, where static fields belong to one instance and are now cleared by any instance whose activity matches the stored one.

The edge case is a second page that loads nothing or has a different total. Its load must not overwrite the first page's total while the first page is visible. Coming back to page 0 after visiting page 1 must bring back "/24". The test loads 24 items on the first page by scrolling and then creates a second pick page with its own presenter. It then sets the pager to item 1 and back to 0, and asserts the total still reads "/24" before it checks the floating button and the scroll-to-top behaviour.